The course tests currently only cover the course list by type (paging and filtering). The course details screen has no coverage at all. That screen shows the price, lesson count, view count, introduction, related courses and the catalogue, and it lets a user post a comment and reply to one. A regression in any of these would go unnoticed. I want tests that open a course's details as a signed-in user and check what is displayed. They should also post a comment and a reply through the comment dialog and check that both appear, along with the updated comment count and the success toast.

Right now CourseTest extends AppTestBase and has courseListPagesAndFiltersByType. It builds CourseListActivity with Robolectric and uses the shared helpers await and layOut from FindTest, plus texts, signIn and lastToast, which probably live in AppTestBase. Nothing in it touches CourseDetailsActivity, which is the screen most of the course feature runs through. I'm adding two tests, one for display and one for commenting, and a few small helpers they share.

To open the screen I need an Intent carrying the course id. I'll build it against RuntimeEnvironment.getApplication() and pass "id", plus an empty "zid" extra, because the activity probably reads both. Then Robolectric.buildActivity(...).setup().get() gives a started, resumed activity. I'll wrap this in a details(id) helper since both tests use it. The catalogue and comments are separate fragments, CourseCataloFragment and CourseCommentFragment, living in a ViewPager. Finding them by tag or view id would be fragile, so the page helper walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested class. If there is none it throws an AssertionError naming the class, which says more than a null-pointer would.

The display test signs in as user "2" and opens course "5001". It first waits for the title "服装设计入门". It then asserts the price, the "3讲 | 服装时尚" line, the view count and "评论 1" together, and waits separately for the introduction's "王老师", since that probably loads on its own. The related-courses RecyclerView, rv_course, should hold 6 items. The catalogue list takes a little longer: I wait until its adapter exists and reports 5 items, then lay it out. After that I check it shows the chapter header, both lesson titles and the two access labels, "可试看" and "付费观看". These values must match whatever fake backend data AppTestBase serves for 5001, and I still need to check that against the fixtures.

The comment test waits for the existing comment "欢迎来学习" and switches the ViewPager to page 2, the comments tab. Tapping tv_content opens the comment dialog. The dialog is a framework fragment, not a support one, so send looks it up through getFragmentManager().findFragmentByTag("CommentDialog"). Before that it idles briefly so the dialog is attached. It then fills et_content and clicks tv_send. After posting, I wait for the new text and for "评论 2", and expect the toast "评论成功".

The reply step is the delicate part. Once the list is laid out, child 1 should be the original comment; child 0 is probably the new comment or a header, and that ordering is an assumption I should confirm against the adapter. I click that row's tv_comment, send "谢谢老师", and then wait for the row to read "小林: 回复王老师: 谢谢老师". The check calls layOut inside the await condition, because the adapter rebinds asynchronously and a layout pass made beforehand would go stale. That string also pins down the reply format: the replier's name, the replied-to name, then the text.

No production code changes. The new imports are Activity, Intent, the support Fragment/FragmentActivity/ViewPager classes, TextView, CourseDetailsActivity, CourseCataloFragment, CourseCommentFragment, RuntimeEnvironment and Arrays. The existing list test stays as it is.